The item-adding methods on the dialog's Builder each create a SearchItem in a throwaway local variable and then add it to the list on a separate line. I want these methods tidied so each builds and appends its item directly. The aim is to make the builder shorter and easier to scan, with no change in behaviour.

Three builder methods do the same two-step dance: construct a SearchItem into a local named item, then call searchItems.add(item), then return this. The two addItem overloads and addSpinnerItem all follow this pattern. The local is never read again, so it adds a line and a name without carrying any meaning. Passing the constructor call straight into searchItems.add keeps the same arguments and the same order of calls. That includes the hard-coded true for right-side clicks and the 0 passed by addSpinnerItem.

I am keeping the edit this narrow on purpose. I could pull the three into a shared helper, but each calls a different SearchItem constructor, so a helper would mostly forward arguments and add indirection. The explanatory comment on the textType overload stays. Because construction and ordering are unchanged, no callers need updating. A test only needs to confirm that each method still appends exactly one item with the given left, right and type values and still returns the same Builder so calls can chain.